The callback that opens the city picker for the weather feature is called `setSmbMac`. The name has nothing to do with what it does, and its own log line already calls it showCityList. Rename it so the view contract, presenter and fragment all describe the real behaviour.

Today `BaseFeatureView` declares `setSmbMac(String value)`. `DeviceFeaturePresenter` calls it for case 27 with the feature item's value cast to String. `BaseFeatureFragment` implements it by logging "showCityList() currentCity = ..." and then presumably opening the city list. A comment in the GPS-declined branch also says that path uses request code 1, "the same as setSmbMac". The name is misleading and probably a leftover, since nothing about an SMB or MAC address is involved.

I'll rename it to `showCityList(String currentCity)` in the interface, the fragment override and the presenter call site. I'll also update the comment so it points at the new name. The behaviour doesn't change; this is purely a rename. Any other implementers of `BaseFeatureView` still need a check, because they would fail to compile until renamed. A test only needs to confirm that case 27 still reaches the city-list method with the item's value.